The code that starts the main screen's background tasks wraps its arguments in explicit arrays, such as `new Void[0]` and `new SubmitRecord[]{submit}`, instead of using normal varargs calls. This is noisy and unlike the rest of the fragment code. The calls should read idiomatically while sending exactly the same arguments.

In the click listener, a manual tap first runs `MainRecordTask` with an explicit empty `Void` array. It then runs `MainSubmitTask` with a one-element `SubmitRecord` array holding `submit`. The `execute` methods take varargs, so the array wrapping adds nothing: a bare `execute()` passes an empty array, and `execute(submit)` passes a one-element array. The tasks receive identical parameters.

I'm doing this together with the matching `MainRecordTask` calls in `MainListAdapter`. `MainFragment.saveWeight` already calls `execute()` with no arguments, so after this the code is consistent everywhere. There is one edge case to check. If `execute` is varargs over a generic parameter, passing a single `SubmitRecord` might raise an unchecked generic-array warning at the call site. Behaviour should not change. The comment about the manual tap also sending course progress, and the 100 ms `MainRefreshTimerTask` schedule, stay as they are. A test that taps an item should still see one record task and one submit task carrying `submit`.